Every Robolectric test that touches WorkManager has to start it by hand with a test configuration, and this setup is copied across many test classes and the app starter. A test that forgets it fails once the app schedules work. WorkManager should already be running for every test, as it is on a device, with its work run at once.

SetupActivityTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration before it builds SetupActivity. The same two lines appear in StartupActivityTest, SplashActivityTest (inside a @Before that does nothing else), AppFirebaseMessagingServiceTest and StartApp. The cause is that this build has no manifest merge, so androidx.startup's provider never starts WorkManager, and every caller makes up for that by itself. HostApplicationShadow is already registered for every test in robolectric.properties and already stands in for what the device process does before onCreate, such as the nativeLibraryDir fix and FirebaseApp's reset. So WorkManager's start belongs there, next to FirebaseApp.clearInstancesForTest, and its doc comment should say so.

Each test gets a fresh process, and the shadow runs for each one, so every test still gets a new WorkManager. That means no state leaks across tests. I drop the per-test init and its imports from this test and the others. SplashActivityTest also loses its now-empty @Before and the Before import. I keep WorkManagerTestInitHelper where a test still needs it for other reasons, as in StartupActivityTest. The existing tests should still pass, and AppFirebaseMessagingServiceTest's check on the "update_worker" tag should keep working without a local init.